When a tab's images have been deleted from the SD card, the screens behind the tabs do not fail cleanly. Showing such a tab, or opening its menu screen, should give the user the usual "error occurred" message, and the app should stay usable. Separately, when the account has only three tab items, opening a tab that is not among them should leave the user on Home, not fail. Both cases can happen on real devices, through a cleared card or a smaller tab set. Tests should cover each of them.

In the list, dual-swipe and menu screens, onResume reloads the tab's slide images. On an IOException it shows the error dialog and returns without calling super.onResume, which Android probably rejects as a lifecycle error. If recreateScreen already failed to load the items, listViews stays null, and the image loop in onResume would dereference it. Tapping an item whose content cannot be opened swallows the IOException, so the user sees nothing at all. In TabScreen, the redirect for a tab id outside the visible tabs calls performClick on getChildTabViewAt(4). That index exists only when the More tab was added, so with three tab items the child is null.

I want small, local guards, not a reworked screen lifecycle. The catch blocks call super.onResume before returning. The image loops also check listViews for null. The swallowed item-open failures show the same error_occurred dialog. TabScreen clicks index 4 only when that child exists, so Home simply stays current. While I'm in these screens I also reset the background on odd rows so recycled rows lose their shading, and I make the first dual-swipe branch test getDispOrdiPhone like the others.

I'm adding two tests to BrowsingTest. The first signs in and opens tab 0. It then deletes ACN2GO/Images under the SD card and switches the tab host to tabs 2 and 3, expecting error_occurred from takeMessage each time. It then opens tab 3 from landing, runs until MenuViewScreen, and expects the same message. The second loads the tab items through ResourceController and trims them to the first three. It then opens tab 3 and checks that the widget holds four tabs and that the current tab is 0.